Conference join and leave code is cluttered with casts that add nothing. Calls to the factory getters for audio, screen share, video and document objects wrap each result in a cast to its concrete class, even where the getter's type already gives access to the needed method or fits the field. A stray double semicolon also sits in the attendee-call callback. This is a cleanup: the join, leave and leave-without-destroy paths should read plainly and behave exactly as they do now. The same kind of tidying is being done in nearby annotation and document code.

The join path and both leave paths in ConferenceCommonImpl all start by reaching into commonFactory. On join, it calls setShared(false) on the screen-share object before joinConf. On leave, it calls stopReceive and destroyVoe on the audio object, calls clearVideo on the video object, and stores the user, video and document objects in the userCommon, videoCommon and docCommon fields. Nearly every one of these calls casts the getter's result to a concrete class first: ShareDtCommonImpl, AudioCommonImpl, VideoCommonImpl, DocCommonImpl or UserCommonImpl. The join path also still runs a pending leaveTask first, before joining, and none of that ordering is part of this work.

Many of these casts look redundant. A cast is only needed when the getter's declared return type lacks the member being called, or does not fit the field being assigned. For getSdCommon, getAudioCommon and getDocCommon, I expect the factory's declared types already expose setShared, stopReceive and destroyVoe. I also expect the videoCommon and docCommon fields to be typed so that the getter's result can be assigned directly. I still need to confirm each of these against the factory and the field declarations before dropping a cast, because the compiler is the real judge here. If any of them fails to compile, that cast stays.

I am deliberately leaving two kinds of casts alone. The cast to VideoCommonImpl for clearVideo stays, and so does the cast to UserCommonImpl when assigning userCommon. Probably clearVideo is not on the declared video type, and the userCommon field is probably typed as the concrete class. Pulling those methods up into interfaces, or retyping the fields, would be a real API change, and that goes beyond a cleanup. I would rather remove only the casts that are plainly unnecessary than widen the scope.

On behaviour: if the declared types already allow the calls, removing a cast changes only the compile-time view. The same objects receive the same calls in the same order. One subtle point is that a cast can throw ClassCastException when the runtime object is some other implementation. Without the cast, that check disappears. As far as I can tell, the factory hands out these impls, so the check never fires in practice. Still, I should glance at whether any alternate implementations are registered anywhere. The TimerTask bodies in both delayed leave paths only change in the docCommon assignment, so their timing and the IS_LEAVED handling inside the second task stay as they are. In onCallAtt, the stray second semicolon after obtainMessage(3007) goes too. It is an empty statement and has no effect on the message fields.

The same tidying is going into nearby files. AnnotationBean initializes lineWidth with Integer.valueOf("1") next to a comment admitting the value is always 1, so it becomes a literal. DocumentService stores the result of createPointerAnnt, createPolyLineAnnt and createPolygonAnnt in a retAnt local only to return it on the next line, so those methods return the native call directly. Apart from those, nothing else has to move.

For verification, the main check is that the project compiles with the narrowed casts. Beyond that, I want a test that fixes the order of effects in both leave-conference methods: audio stopReceive (only in the two methods that have it), then destroyVoe, then clearVideo, all synchronous. The document and user cleanup must stay deferred to the timer task, and a join arriving while the task is pending must run it first. I also want a check that join still calls setShared(false) before joinConf.